When a user sends the app to the background and later returns to it, they land straight back on the screen they left, and no splash ad is shown. The splash ad only appears on a cold launch, so warm starts earn no ad impressions at all. What is wanted is that returning to the app from the background shows the warm-start splash over the screen the user left. Rotating the device or moving between the app's own screens must not trigger it. It must also not appear on top of a splash screen that is already showing.

At present `App.onCreate` sets up MMKV and the device uuid, registers the ad providers with TogetherAd and sets the SmartRefreshLayout footer. Nothing in it watches when the app goes to the background or comes back. The cold-start splash probably runs because `SplashActivity` is the launcher entry. A user who resumes the app from recents simply gets the last activity back. There is a `SplashHotActivity` with a `start(activity)` helper, and I want it to run on warm starts.

The usual choices are `ProcessLifecycleOwner` or logic in a shared base activity. A base activity would need every screen to inherit from it, and ProcessLifecycleOwner would add a dependency and works with delays. An `ActivityLifecycleCallbacks` object registered in `App.onCreate` keeps all of this in one place. It counts started activities. When the count falls to zero in `onActivityStopped`, I set `wasInBackground`, but only if `isChangingConfigurations` is false, so a rotation, which stops and restarts the activity, does not count as leaving the app. In `onActivityStarted`, if the count was zero, the flag is set, and the activity is neither `SplashActivity` nor `SplashHotActivity`, I launch the hot splash from that activity. After that I clear the flag in every case. Passing between screens inside the app never brings the count to zero, because the next activity starts before the previous one stops.

The first cold launch leaves the flag false, so the hot splash does not stack on the cold one. Excluding `SplashHotActivity` matters because when it starts it could be the first screen visible. Excluding `SplashActivity` covers the case where the launcher re-enters through the cold splash after the process survived. The other five callbacks have to be empty overrides, since the interface needs them.

The test should build `MainActivity` with Robolectric and set it up. It then checks that no activity was started, so the first launch shows no splash. Then it pauses, stops and starts the controller, and checks that the next started intent targets `SplashHotActivity`.